The panels built on SettingsPanelBase each name the same lifecycle hooks differently. One uses getTitle, getTypeId, performAction and setup. Others use getSortOrder with saveSettings and loadSettings, or getTabIndex or getIndex with save and load. This makes them hard to read side by side and hard to keep in line with the base class. All panels should use one consistent set of hook names, and the comments that refer to these hooks should match.

Today BulkStatusPanel overrides getTitle, getTypeId, performAction and setup. Most of the other subclasses use other names for the same roles. ImportPanel uses the same names as this panel and also has getButtonText. GlobalSettingsPanel has getSortOrder, saveSettings and loadSettings. TaxSettingsPanel has getTabIndex, save and load. LoanPanel has getIndex. The base class is moving to a single set of names: getDialogTitle, getPanelType, onConfirm, onShow, and getOkText for the button label. So I rename this panel's overrides to match. The bodies stay the same. The title string and the return value of 3 are unchanged, and onShow still reads defaultBackground from invoiceNumberField before any lookup has recolored it. The @Override annotations are useful here, because any override I miss will fail to compile against the base class.

Comments mention the hooks by name, so they need updating too. The field comment says defaultBackground and listModel stay null until the setup method runs. The statusBox comment says which method reads index 0 as paid, 1 as shipped and 2 as both. I'm not changing the logic, only the names, so a test only has to confirm two things. Each panel still returns its title and type through the new hooks. For this panel, confirming with an empty list still shows a warning and returns false without changing any invoice.